The JSON stream tests check how the factory reads under a chosen charset, but nothing checks the writer it builds. I want a test showing that the factory's writer comes back lenient and encodes output in the charset passed to it, not some default. Without that, a charset mix-up in written JSON would go unnoticed.

The test class already has a case that builds a reader through the factory's `d` method with UTF-8 and with ISO-8859-1, and checks that the same bytes decode differently. The writer side, reached through `b(OutputStream, Charset)`, has no matching test. I'll add one that writes into a `ByteArrayOutputStream` with ISO-8859-1 and casts the result to `StreamJsonWriter`. It should check two things. First, that `writer.writer.lenient` is true. Second, that an é inside quotes comes out as the single byte 0xE9. In UTF-8 it would be two bytes, so this byte check is what tells the charsets apart.

I'm writing straight to `writer.writer.out` and flushing it. That leaves any token escaping in the JSON writer out of the picture, so the test only checks the encoding. Because of that I need to confirm those fields can be reached from this package. `assertArrayEquals` gives a clear failure message on the raw bytes. The test needs two new imports: that assertion and `ByteArrayOutputStream`.